The static Google Play Games helpers in DeerHunt use inconsistent and unclear parameter names. The Activity argument is called `as` in some methods and `acti` in another, and the leaderboard key in `submitScore` is called `cord`, which says nothing about what it holds. Readers of these helpers have to guess what each argument means. I'd like the parameters renamed so they are descriptive and consistent across `submitScore`, `showLeaderBoards`, `showAchievements`, `shareScore` and `showExitPopup`. Method signatures, argument order and behavior must stay exactly the same.

Right now `submitScore(String cord, int score, Activity as)` sends the score to `Games.Leaderboards` when `gamesClient` is non-null. Otherwise it stores the max of the new score and the saved one in the "GameServices" SharedPreferences, keyed by `cord`, and sets "sync" to false. So `cord` is really the leaderboard key for the offline cache. The Activity parameter is `as` in most helpers and `acti` in `showExitPopup`. Neither name helps a reader, and the mismatch makes the helpers look unrelated when they all do the same kind of job.

I'll rename the String to `leaderboardId`, since that describes how it is used as the preference key. I'll rename every Activity parameter to `act`. That is short, consistent, and clearly an abbreviation, unlike `as`. It is purely a local rename inside each method body: `getString`, `getSharedPreferences`, `startActivityForResult` and `finish` calls just switch to the new name. The types, parameter order and logic don't change, so callers elsewhere are unaffected. Java call sites don't depend on parameter names. I'll leave the empty `showAchievements` and `shareScore` bodies alone apart from the rename.

One oddity remains. The online path ignores the passed key and always uses `R.string.leaderboard_high_score`, while the offline path uses the parameter. That is a behavior question for a separate change, so I won't touch it here. No new tests are needed beyond checking that the project still compiles and that submitting a score offline still writes under the passed key.